AboutHotelFragment gets its shared view model the wrong way round. The property is typed as the concrete SitesViewModel, but the lookup asks for the SiteNavigation interface, so the fragment cannot get the activity's instance. The fragment also stores the hotel title in its own toolbarTitle field instead of the title field the other BaseFragment screens use. The about page should share the activity's sites state and show the hotel title in the toolbar.

At present the fragment declares `viewModel: SitesViewModel by activityViewModel<SiteNavigation>()`. The type argument to activityViewModel names the class to resolve from the activity's store, so Koin is asked for the interface while the property expects the concrete class. That cannot work. I'll swap the two: resolve SitesViewModel and expose it as SiteNavigation. The host activity then shares one instance with the fragment, and the fragment only sees the navigation-facing surface. I still need to check that observeState, and anything else this fragment calls, is declared on SiteNavigation and not only on SitesViewModel. I'm not widening the property type back to the concrete class, because that would undo the interface boundary.

The title currently lives in toolbarTitle. OffersFragment now writes its label to sectionTag, so I'll write item.title to sectionTag and pass it to both updateToolbar calls. Those are the one in onResume and the redraw inside the observer, which runs only while userVisibleHint is true. That redraw covers the title arriving after onResume has already drawn the toolbar. A test should check that the fragment gets the same SitesViewModel instance as its activity. It should also check that an emission with a title updates the toolbar when the page is visible, and that a later onResume reuses that title.